When the travel street list fails to load, the travel screen shows an empty list and gives no sign that anything went wrong. The user should see a network-error message ("网络错误") so they can tell that the request failed and the list is not simply empty.

In TravelFragment, the loading code calls getStreetDataByType with type "travel", page 1 and 100 items, off the main thread. When r.isSuccess() is true, it posts adapter.setNewData to the main looper. When the call fails, nothing happens: the list stays blank and the user gets no feedback. I will add an else branch that shows a toast through ToastUtils.showToast("网络错误"). I use the same text that HomeFragment now shows when its street request fails, so both screens say the same thing.

The toast has to appear on the UI thread. Like the success path, it goes through a Handler on Looper.getMainLooper(), so it does not fire from the worker. I still need to check whether a response that throws, rather than returning a non-success result, reaches this branch at all. A test should stub a failing response and check through ShadowToast that the message is shown, and also check that the list stays empty.